When the app is launched on the host with the SSO sign-in path, the device's media store is empty, so the backup flow has no photos to find and nothing can be seen backing up. Launching with SSO should start with a few photos of varied ages and orientations, so the flow shows real work.

Today, when the launch.sso property is set, the launcher installs the sibling app with tokens from SiblingApp.signIn(cloud, email), then follows the launcher activity with an SsoUser. That static helper is going away from SiblingApp: sign-in belongs to the cloud, so I call cloud.signIn(email) instead. The bigger gap is that nothing is ever placed in the media store, so after setup the sync has an empty device. HostMediaStore.putPhoto writes a one-colour JPEG under DCIM/Camera and lists it, the way the camera and scanner would.

Before following the screens, I seed three photos, IMG_0001 to IMG_0003. They are dated one day, 30 days and 366 days back, so grouping by recent, month and year all have something to show. Their sizes mix landscape and portrait: 640x480, 480x640 and 800x600. The day constant is a long, so 366 days in milliseconds does not overflow. putPhoto throws IOException, which the surrounding method probably already allows, but I should check. The non-SSO branch stays as it is. A test should show that an SSO sign-in backs up a seeded photo and lists it back as complete.